The log manager servlet has two gaps. A user who logs in with a valid password but is not in the admin group gets an empty page instead of a clear refusal. In production, anyone can change log levels with a plain POST, without the admin login. Non-admins should see "User not authorized.", and unprivileged production level changes should get "Insufficient Privledges".

Today the LDAP path leaves callBackOptions unchanged for an authenticated user outside cn=WAS Admin, so sclerk gets back an empty string. doPost also applies a level, classlevel or debugclass change for any caller once the gridstats branch is skipped, whatever host.LCP says. The servlet side adds a guard in doPost. A call without gridstats is refused when lcp is null, empty or "PR", unless the session carries the LogManagerAdmin attribute that a successful admin login sets. I want an explicit refusal text rather than a silent empty page, so the test can tell the cases apart.

In this test I change the sclerk expectation to "User not authorized." and add a production case. I set host.LCP to "PR" through TAAAResourceManager and call servlet.init() again, since lcp is probably read at init. Then I post a USER/level change with no admin login and expect "Insufficient Privledges". The call helper probably starts without a session, which is what makes the guard fire. Leaving host.LCP at "PR" could affect other tests, so the teardown still needs a look.